The update flag on the main plugin class is called `v`, which says nothing about what it means. The join listener reads it when deciding whether to announce a new version. Readers have to trace the update check to understand it. The flag, and other unclear local names, should have self-describing names. Behaviour must stay exactly the same.

The join listener checks `plugin.v` twice. The first check broadcasts the newVersion text to everyone while `versionMessages` is below 3 and increments the counter. The second check sends the same text privately to joining ops once the counter has run out. `v` is set to true in the main class only when the version check returns `enumCheck.ok`. Nothing in the name says that, so I'm renaming the field to `updateAvailable`. Because it is a public field, every reader has to follow the rename, and both conditions in the listener must be updated or the build breaks. I'll search the project for other uses of `.v`.

While I'm at it, I'll tidy other unclear names in the same spirit. `Lang` becomes `lang`, `msg2` becomes `msg`, and the plotters' `n` and `l` parameters become `name` and `lang`. No logic changes. The three-broadcast limit and the op-only fallback stay as they are. It's worth checking that the notices still fire the same way when an update is found.